The Help and Support screen no longer builds. It still reaches its toolbar and web view through binding members that the support screen's binding does not expose. It should compile against the binding as it now is and work as before: show the "Help and Support" title, finish on the back arrow, and load the chatbot page with the loader tracking progress.

Right now HelpAndSupport inflates SupportBaseBinding and then reads the toolbar from binding.appBarBinding.toolbar. It also uses binding.webView for focus, settings, the WebChromeClient and loadUrl. The binding this screen is built against exposes the web view as wvSupport and the app bar as appbarLayout, whose listeners member has to serve as the Toolbar. SupportBaseBinding also needs a static inflate(LayoutInflater) that inflates activity_chat_support, so the existing SupportBaseBinding.inflate(layoutInflater) call resolves. The obvious alternative is to rename the binding's fields back to what this activity expects. I prefer to move the activity onto the binding's own names, since those probably follow the layout ids and other code may use them.

Only the references change. The settings stay as they are: content access, DOM storage, JavaScript, and opening windows automatically. The chrome client is still set before loadUrl so the first progress callbacks reach the loader, and the loader still hides only when progress is exactly 100. Why listeners gets cast to Toolbar is unclear, and it needs a look: if it is not a Toolbar at runtime, the cast throws as soon as the screen opens. A test should launch the screen and check the toolbar title, that the back arrow finishes the activity, that JavaScript and DOM storage are on, and that the loader is hidden once progress reaches 100.